The card row class used by the NFT list, and by the card view holder's click handling, is called ListEntry2. The name says nothing about what it holds, which makes the adapter, filter and click code hard to follow. It should carry a name that says it is an NFT card entry.

CardViewHolder's click path gets the MainAdapter from the dispatcher and reads adapter.items. If the position is negative, or not below items.size(), it ends up with no entry. Otherwise it casts the item at that position to ListEntry2. That class holds a card's code, server, mrcId, title, subtitle and up to four image strings, and it appears in MainAdapter, ListFilter, NftFragment and the NftJobsTest helper. I am renaming it to NftCardEntry everywhere rather than adding a wrapper or alias, because it is a plain data holder and a second name would only add confusion.

In this file only the local variable's type and the cast change. The bounds check and the order of reads stay the same. The class moves to its new name, and every cast, import and doc comment that mentions it has to follow. A leftover cast would fail to compile, so the build catches any I miss. The entry lookup in NftJobsTest should keep finding cards by code under the new type.